On the public facility detail screen, tapping the share button or the map/navigate icon before the facility details have loaded can crash the app. Both taps should do nothing until the facility data is available, so that quick or impatient taps no longer crash the screen.

In PublicFacilityDeatilActivity, the share click listener builds a ShardModel and immediately reads model.getShopName(), and the image_shop_play case in the click switch opens BaiDuMapActivity with the cached pLa/pLo coordinates and the facility name. The model field is probably filled in asynchronously once the detail request returns. So model is still null if the user taps early, or if the request fails, and the share handler crashes with a null dereference. The map branch is labelled with the facility name, so it probably reads model the same way.

The smallest fix is a null check on model at the top of each handler: return from the share onClick and break out of the switch case. Disabling the buttons until the load finishes would also work, but it means tracking view state across success and failure paths. The guard covers both, including a failed load. A test should tap share and map before the data arrives and check that nothing crashes and no activity starts. Once the data is loaded, both should still behave as before.